Code that uses the protocol message types still writes them as nested members, such as `UserProto.PrivateMessage` and `UserProto.UserInfo`. The protocol types are now used under the names `UserProto$PrivateMessage` and `UserProto$UserInfo`, so these references need to match. Deleting a mail session must keep working.

This listener keeps the `UserProto.PrivateMessage` that `MailListFragment` passes in. Its `onClick` builds the delete parameters from that message's getters, including `getSlefUserType` and `getUserType`. It then calls `doVolleyPost` with `UserProto.UserInfo.class` as the response type and a `DeleteSessionCallback`. `MailListFragment` itself is moving to `UserProto$PrivateMessage` for `selectedMessage`, for its casts and for `openChat`. The constructor here must therefore accept that same type, or the fragment's call into it will stop compiling.

The fix is to change the field, the constructor parameter and the response class to the `$` names. I am not introducing a local alias or a wrapper. `JPushReceiver` and `RankCategoryFragment` import the `$` types directly from `com.altalix.protocol`. This file's import lines still need a look so that the new names resolve. The getters and request parameters stay the same. A check should confirm that the project compiles and that a session delete still posts the same keys and parses a `UserInfo` response.